When the Alipay client is missing, the error prompt appears twice, and one copy has no title, message or confirm button. When starting the payment throws, only a toast appears and the caller's callback never learns the payment failed. Both need fixing.

When Alipay isn't installed, the code calls `builder.create()` before it sets the title, message and negative button. So `dialog` shows as a blank box, and then `builder.show()` pops up a second, complete dialog. I'll build the dialog once, after the builder is fully configured, and show only that instance. The click handler's `dialog.dismiss()` probably resolves to the `DialogInterface` parameter of `onClick`. I still need to check that, so the handler doesn't depend on the local declared later.

In the pay path, the catch around setting up and starting `payThread` only makes a toast. `payParams.getCallBack()` never hears about the failure, so a caller waiting on the result hangs. I'll add `onFail("Failure calling remote service")` there, matching the toast text. The test should call `onPay` with an order built from empty JSON (`"{}"`). It should assert that the answers record exactly `fail:Failure calling remote service`.